When an H5 page in the app asks to fetch its audio files locally (fetchLocalAudioSrc), the progress it gets back is wrong. The total size seems to count the download tasks twice, so the page is never told it reached 100%, even when every file has arrived. Pages that wait for full loading before starting a lesson stall. This should be fixed so that progress reaches 100 with no failure once all files are in the download folder. The page-facing bridge also needs tests that pin down audio playback, hidden modules, failure pages and sharing.

The local audio fetch goes through DownloadListService. It builds a DownloadListTask for each source, asks each one for its size, and collects the results with toList(). The map that follows then appends that collected list to mTaskList and sums the size of every entry in mTaskList. The tasks asked for their size are probably already the ones held in mTaskList. If so, appending the list again puts each task in twice, and the total comes out roughly double the real one. Bytes written are later compared against that total, so the progress the page sees would stop near half and never reach 100.

My fix is to drop the addAll and sum over mTaskList once. The other option is to keep the addAll and sum only over the collected list. I don't want that, because mTaskList would still hold duplicates. Whatever later walks mTaskList to start downloads or count finished ones could then fetch a file twice or wait for a task that never completes. I still need to check where mTaskList is filled, to confirm it already holds every task before this map runs. I also need to check that nothing else relies on the list growing here. If any task could be created outside mTaskList, the sum would miss it. That is the edge case to look at before I settle.

The end-to-end test goes through the bridge a page actually uses. First, playAudio with run "play" has to answer on the given callback with status "playing", the currentSrc and a duration of 1200. That duration comes from the media info registered for the apple source. playStatus must then report isPlaying and the same duration. A pause must answer "paused", and a play with newPlayer false must answer "playing" again. After the main looper idles for two seconds, which is longer than the clip, the callback must carry "ended". These checks make sure the player wrapper still reports its states the way pages expect.

Then comes the part the fix is for. fetchLocalAudioSrc with the apple and banana sources has to give back two local paths, and I wait for that. After that the answer must show loadingProgress 100 and loadingFailed false. The first path must be apple.wav in Constants.DOWNLOAD_PATH, with a length of 44 + 1200 * 8 bytes. The second path must have a length of 44 + 800 * 8. Checking the exact lengths proves that each file was written in full and only once. Checking progress at exactly 100 catches the doubled total directly.

The second test covers bridge calls that have no tests yet. I store the hide list for the current uid with SpUtils.setHideJson, and getHideModuleList must return it under hide_module_list. Next I feed showSource a server answer with status 1 and an error_msg. The retry view again_loading_view must become visible, and a custom toast must show that message. Last, sharePage with share_wechat on a device without that client must not reload the page, which I check with lastLoaded. It must also show the share_platform_invalid toast, so the user learns the app is missing while the page is told nothing.

These tests need a few imports: File, Constants, ShadowMediaPlayer with DataSource for the media info, and ShadowToast. Both tests reuse the helpers that already exist here: openFromPush, toLocalEvent, sentToPage, the server and the runner's settleUntil.